The public method on the bubble buttons fragment that creates, colours, labels and animates the bubbles is named populateCategories, which misdescribes what it does. Rename it so the name matches its behaviour and readers aren't misled, with doc comments updated to match.

Right now setupButtons sets the header from BizDataUtils.bizObject and then calls populateCategories. That method resets buttonLayouts and walks the engagement data, building each bubble, colouring it, labelling it, wiring its listener and starting its animation. Nothing in it deals with categories, so the name points readers the wrong way. The resume-time method's doc comment also mentions it by name, as the collector of the layouts it touches. I rename the method to buildBubbles, which matches the class's own vocabulary, and I change the call in setupButtons and both doc comments that reference it.

I leave the body alone, including the documented quirk that a repeated size adds the same layout twice. This is a pure rename. Because the method is public, I still need to check the project for outside callers, reflection or XML references to populateCategories, since nothing should break. No new behaviour needs a test. A build passing, plus any existing fragment test, is enough.